The gesture listener for the horizontal list uses meaningless names such as iArr, i, i2, f and f2 for screen locations, fling velocities and scroll distances. That makes the hit test in isOverView and the onFling and onScroll callbacks hard to read. The in-code comment about distanceX already refers to a name the code never uses. The names should say what each value means, and behaviour should not change, so the next person working on scrolling can follow the code.

Right now isOverView asks the view for its on-screen position and gets it back in an int array called iArr. It puts the x in i and the y in i2, builds a Rect from those plus the view's width and height, and checks whether the event's raw coordinates fall inside. onFling passes its two floats, f and f2, straight to listView.handleFling. onScroll adds (int) f to listView.nextX while holding the listView lock, then calls requestLayout outside the lock. The comment above that block already talks about distanceX, which shows how confusing the current names are.

I will give each value the name its role calls for. In isOverView that is location, left and top. For the gesture parameters I will use the names GestureDetector's own documentation uses: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. I am keeping the local width as it is, even though it actually holds the right edge. Renaming it would be a separate decision. Everything else stays as is: the order of operations, the truncating int cast, and the synchronized block.

This is a rename only, so there are no new edge cases. A test would check that isOverView still returns true for raw coordinates inside the view's screen rectangle and false outside it. It should also check that a scroll event still moves nextX by the truncated distanceX. The same kind of clearer naming is going on in the photo editing code, but nothing there depends on this file.